Several test classes covering the Me tab each carry their own private copy of the same small lookup that fetches the first row of the server's "me_users" table. WalletTest and CoinsTest both have one, and they are identical. Every new test that needs the server-side user state either repeats it again or has to guess which copy to use. The wanted outcome is one shared way for these tests to read the current user's server state. Each test's assertions stay exactly as they are, and the duplicated copies go away.

Today WalletTest defines a private static user() that returns KmServer.table("me_users").get(0) as a JsonObject. CoinsTest has a byte-for-byte duplicate. The tests use it in two ways. They read fields such as money_cents, coins, card.bank and tasks.t_phone. They also write to it: the withdraw-limit test adds a card and sets money_cents to 1000, then to 500, before clicking withdraw. So the helper is a live handle into the fake server's row, not a snapshot. Any shared version has to return that same object so both the mutations and the later assertions keep working.

MeApp is already the common helper class these tests lean on: open, meTab, shows, next, waitThrottle. It is the natural home for the lookup, so I'm adding a static user() there that returns the same row. I'm using fully qualified Gson and KmServer types so MeApp doesn't need new imports. The alternative is a base test class that both extend, but that pushes inheritance onto tests that otherwise just call MeApp statics. It is heavier than needed.

In WalletTest I delete the private helper and point every call at MeApp.user(). CoinsTest gets the same treatment, and its now-unused JsonObject import goes. WalletTest still builds a JsonObject for the card, so that import stays. Other test classes may have their own copies too, and each one needs a look. Behaviour must not change: the row index stays 0 and the table name stays "me_users". The existing assertions are the check here, such as money_cents equal to 3000 after withdrawing 20, and the balance held at 500 when the withdrawal exceeds it. They should pass unchanged.